The RegisterData serializer calls its encoder and decoder through opaque single-letter methods such as a, x, u, w, y, l, g, n, s and p, on types p_2 and a_2. It is hard to tell which field is written or read as a string, long or nested object, or where a structure begins and ends. I'd like the serialize and deserialize code to use the standard kotlinx.serialization encoding interfaces and their named methods, with exactly the same behaviour. The goal is for reviewers to be able to check the wire format against the field types. The sibling request and response classes need the same cleanup.

Today RegisterData's serializer opens a structure with encoder.a(descriptor) and gets a p_2 back. It then writes deviceToken and filterMode with x, deviceId with u, and the nested RegisterSync with w, and closes the structure with y. The deserializer mirrors this through an a_2 from decoder.a, calling l for the next index, g for strings, n for the long, s for the nested object, and p to close. The logic itself is sound. Each index sets its bit in seenMask, -1 ends the loop, any other index throws UnknownFieldException, and the mask goes to the constructor. The only trouble is that the names hide which operation is which, so I can only infer the mapping from the field types.

The mapping I'm confident in is as follows. On the encoding side, a maps to beginStructure, x to encodeStringElement, u to encodeLongElement, w to encodeSerializableElement, and y to endStructure. On the decoding side, l maps to decodeElementIndex, g to decodeStringElement, n to decodeLongElement, s to decodeSerializableElement, and p to endStructure. This matches the field types: deviceId is a long and the others are strings, apart from the nested sync. Typing the locals as CompositeEncoder and CompositeDecoder, both standard library types, lets the compiler check every call against the public signatures. The p_2 and a_2 imports then go away. I'd rather use these public interfaces than wrap the odd types in helpers, because a wrapper would keep the unclear methods alive and add a second layer to maintain.

The control flow stays exactly as it is. The loop, the bit values 1, 2, 4 and 8, the placeholder 0 for deviceId, the throw on an unexpected index, and the constructor call all stay untouched. The nested decode still passes the previous registerSync value as the fourth argument, so a repeated key behaves as before. I have to keep the element order and indices the same so the wire format does not shift.

The same translation is needed elsewhere. RegisterRequest is all strings. ReportData writes its optional fields behind a z(descriptor) check. That check becomes shouldEncodeElementDefault with the element index, and the nullable writes become encodeNullableSerializableElement. RegisterSync writes ints through t with its arguments in the order index, value, descriptor. That call becomes encodeIntElement with the descriptor first, so I must reorder the arguments carefully there. Any other serializers that import p_2 or a_2 probably need the same pass, and I should search for the remaining uses.

A test should round-trip a RegisterData with a nested RegisterSync through JSON and check that every field, including deviceId, survives. It should also pin down the existing handling of input: a missing key or an unknown key goes down the same seenMask or UnknownFieldException path as before. For ReportData, null optional fields should be omitted unless the format asks for defaults.